Describing a function whose arguments use a named database type that refers back to itself, directly or through other types, never finishes: metadata resolution recurses until the stack overflows. Such functions should still describe cleanly. The inner back-reference should simply be treated as a plain scalar of that type name, and ordinary non-cyclic types should resolve exactly as they do today.

namedType normalizes the type name, queries NAMED_TYPE_SQL, collects the attributes, and returns RpcTypeDescriptor.object. Attribute types that are themselves named probably go back through namedType, so a type whose attributes lead back to itself (A to A, or A to B to A) makes the calls go round forever. Nothing records which types are already being resolved higher up the chain. I'll keep a set of in-progress normalized names on the provider. If the add fails, namedType returns null, which I expect the caller already treats as "scalar by this name"; that still needs a look. The name is removed in a finally block, so an exception thrown mid-resolution does not leave stale entries behind.

A cache of resolved types would not help, because a type is not finished until its attributes are, and a depth limit would be arbitrary. Two details matter. The early return must come before the try, so a failed add never removes the entry that belongs to the outer call. Removing the name when its call finishes means two sibling attributes that share a type both resolve fully. The set is per instance, which probably assumes one provider per connection and no concurrent use. Tests should cover self-reference, mutual reference (checking that resolution ends and the inner reference comes back as a scalar), and repeated non-cyclic use of the same type.